The digit rain view draws a transparent background instead of its background colour. Drops occasionally flicker, skipping a frame when the drop before them finishes. After restarting or a system redraw, the animation can speed up. It should draw the chosen background colour, every drop every frame, and at one steady pace.

In onDraw the canvas is filled with canvas.drawColor(backgroundColor, PorterDuff.Mode.CLEAR). CLEAR ignores the colour and wipes the pixels to transparent, so backgroundColor never shows. SRC writes the colour as-is, which is what I want. The rain loop runs forward and calls drawRain(i, canvas). That call probably removes a finished rain from the list, so the next element shifts into slot i and gets skipped for that frame. Walking the list from the end avoids this without extra bookkeeping such as decrementing i or collecting removals.

The frame loop posts its next frame from onDraw whenever running is true. Any extra onDraw, from start being called again or from a system-triggered redraw, starts a second chain, and then frames arrive twice as often. Clearing the handler's pending messages before posting leaves exactly one chain. I still need to check that this handler carries nothing else, because removeCallbacksAndMessages(null) drops everything queued on it. A test should cover three things: the background pixels equal backgroundColor, no rain is skipped when a neighbour is removed, and repeated start or invalidate keeps only one pending frame.